In the send request/response handlers, parameter names are cryptic and inconsistent: `rc`, `beType_`, `type_`, `stringResponse_`. They hide what each value means, such as the status, error code and error message passed to `BackendResponseEvent`. Rename them so the code reads clearly, with no change in behaviour.

In this handler, `buildSubRequest` takes a `RequestContext rc` and only sets its URL. `getResponseEvent(int beType_, int type_, String stringResponse_)` passes those values on to `BackendResponseEvent` along with `getType()` and `false`. The names say nothing about meaning. In the sibling handlers, `SendEntityReadEventListRequestResponseHandler.getResponseFromCacheOrReturnError` compares the first int against 1 and passes the second to `isNetworkError`, and `SendLocationsRequestResponseHandler.postProcessing` calls `getStatus()` on the event. So the first int is a status, the second an error code, and the string an error message. I'll use `requestContext`, `status`, `errorCode` and `errorMessage`, and use the same names in every handler so overrides read alike.

Only the parameter names and their uses inside each method change. Signatures, the argument order into `BackendResponseEvent` and the `false` flag stay as they are. Callers are unaffected, since Java parameter names are not part of the contract. It still needs a check that the base class and the remaining handlers follow the same names and that Javadoc mentioning the old names is updated. Existing tests should pass unchanged; a check that status, error code and message reach the event in order is enough.